In the chapter-purchase bottom popup, two things go wrong. After the layout is swapped and the views are rebound, the chapter and price details come up empty. And when the server returns fewer batch-purchase options than there are slots, the leftover slots still show stale content. Both need fixing so the popup always shows accurate purchase choices.

Right now, when the content layout is replaced, the code calls getViewHolder().bind(cV) so the holder's fields point into the new views. Nothing repopulates those fresh views, so they show blank until data happens to arrive again. Just after the rebind I'll call bindChapter with buyTipData, guarded by a null check, because the swap can happen before any data is set.

The batch loop runs over pandaMulityWMLInfoList.size(). If the list is longer than batchViews, it probably indexes out of bounds. If it is shorter, the remaining slots are never touched. I'll loop over batchViews.length instead. Any slot with no matching entry gets INVISIBLE and its discount view gets GONE. INVISIBLE keeps the row's spacing, and the discount badge can collapse. Populated slots must be set back to VISIBLE, since the holders are reused. A test should bind a short list after a full one and check the hidden slots, and also check that the content shows right after a layout swap.